Replies from the device are sometimes lost at random. Received bytes arrive on a background thread, over transparent data, Bluetooth or network, and are parsed there. A send on another thread resets the receive buffer at the start of each attempt. If that reset lands after a chunk has been copied in but before it is parsed, the whole frame is lost and the command waits until it times out or retries. Resetting the buffer for a send must never cut into the handling of a chunk already being received.

Each receive callback (onTransparentRecvData, onBleRecvData, onNetRecvData) checks commMode and then calls handleRecvData, which probably appends into ret_buffer, advances recvLength, and parses frames from what has built up. The send paths reset recvLength to 0 at the top of every retry iteration, and in the single-attempt path when a reply is expected. They also zero Len and clear responseReceived, and the retry loops drain recvSemaphore. Nothing orders these two threads. If the reset runs in the middle of handleRecvData, after the copy but before the parse, the parse sees an empty buffer and the frame is gone.

I'll add one private lock object, recvLock. Each callback's call to handleRecvData runs inside it, and so does each recvLength = 0 in the send paths. A whole chunk's copy and parse then happens either before or after a reset, never across it. I'm not locking the full send routine or making handleRecvData synchronized on the service. The send side blocks on recvSemaphore while waiting for a reply, so holding a lock through that wait would stop the receive thread from ever delivering the reply. A dedicated object also keeps this lock apart from any other locking on the service. Len, drainPermits and responseReceived stay outside the lock. They are cleared as before, and the drain still guards against stale permits.

Edge cases: a chunk that fully completes just before the reset still counts as a leftover from an earlier attempt and is dropped, which is intended. If handleRecvData releases the semaphore while holding recvLock, that is fine, because the waiter doesn't take the lock. Other writers of recvLength or ret_buffer elsewhere in the file still need a look. A test should feed chunks from one thread while another repeatedly starts sends, and check that no complete frame that arrives after the reset is lost.